RelatedRecommendListBinding, like the other binding classes in app.databinding, has no static inflate or bind entry points. So callers cannot create or attach it from its layout the usual way and must reach for DataBindingUtil and the layout id themselves. It should offer the standard static factories.

RelatedRecommendListBinding is an abstract ViewDataBinding. It exposes the abstract setViewModel for a RelatedRecommendListViewModel and nothing static. Any screen that wants it has to call DataBindingUtil directly and know the layout id, which is R.layout.activity_related_recommend. The other binding classes here, such as TabPagerBinding, CartBinding and HomeBinding, have the same gap. I'm adding the same trio to each so they all follow one convention. The one-argument inflate delegates to the three-argument form with a null root and no attach. That form passes the fixed layout id through DataBindingUtil.inflate. bind(View) wraps DataBindingUtil.bind.

Delegating through DataBindingUtil rather than writing a concrete subclass keeps the generated implementation in charge. The layout id must be the one this class actually belongs to, or the inflate cast fails at runtime. So a test should inflate each binding and check that it returns a RelatedRecommendListBinding instance. Imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R are needed.